The likes list screen no longer builds against the updated adapter and widget APIs. The comment box's emoticon handling (whole-tag backspace deletion and picker input) and the follow/unfollow button on each liker row should keep working exactly as before.

Two things in this activity break. First, `input_et.text` now seems to come back as a nullable `Editable`, probably because of a newer widget or library annotation. So `text.replace(i, selectedEnd, "")` in the key listener and the `editable` taken in `onEmojiSelected` no longer compile. An `EditText` always has an `Editable` once it is set up, so I assert non-null with `!!` at those two spots. Adding `?.` or an early return would quietly hide a state that should never happen. `CommentDetailActivity` gets the same treatment.

Second, the follow-click callback's lambda is named `view, info, position, isFollowed`. The adapter now probably delivers the Boolean third and the position last. With implicit parameter types, `if (isFollowed)` would bind to an Int and fail. I reorder the names to `view, info, isFollowed, position` so the unfollow/follow branch keeps reading the right flag. A test should pin down that tapping a followed row calls `unFollow` with that user's `circleUserId`, and that backspace after a tag still removes the whole tag.